In the rebate settlement screen, when a user who hasn't yet granted storage write permission tries to save or download the file, the permission dialog appears. Even after they grant it, the fragment never reacts, so the save doesn't continue. The permission result should reach this fragment so the action can resume.

Right now the fragment checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When it is missing, it calls ActivityCompat.requestPermissions on getActivity() with request code 3. Because the request is made on the host activity, the result is delivered to the activity's onRequestPermissionsResult, not the fragment's. Any handling the fragment has for code 3 is therefore probably never called. The fix is to call the fragment's own requestPermissions with the same array and code, so the callback lands in the fragment. After that the ActivityCompat import has no use and goes away. The check itself and the else branch that reads the network stream off the main thread stay as they are.

I still need to confirm that the fragment overrides onRequestPermissionsResult, handles code 3, and restarts the download once the permission is granted. The host activity may also override the callback without calling super, which would stop the result from being forwarded to fragments, so that needs a look too. The test to pin down is that granting the permission from the dialog triggers the save, while denying it does nothing and does not crash.